When one of the streams behind the navigation drawer's initial data fails (for example, the logo), loading the drawer's data just finishes with nothing emitted. The failure is logged, but whoever collects the data never learns that loading failed, so the drawer cannot show anything meaningful. The load should end with the offline failure result instead, so callers can react to it.

In DefaultLoadNavigationDrawerInitialDataAction the combined flow ends in a catch block that logs the throwable and then evaluates ConnectivityState.connectivity() as its last expression. The block passed to catch has no result value, so that value is silently discarded. The operator swallows the exception, the flow completes normally with no elements, and the collector gets neither an error nor the offline state the comment promises. The fix is to emit the offline state from inside the catch block. The upstream element type is probably inferred too narrowly from asSuccess() for emit to accept a ConnectivityState, so I give catch the explicit type Result<InitialData, ConnectivityState>. Rethrowing would be the other obvious option, but the comment is clear that failures are reported as offline rather than passed on to the collector, so I keep that design. After the catch, the stream still ends after that single emission.

The test builds the action from the real MainComponent collaborators, with a stubbed connectivity lambda and a logo source whose flow throws right away. It collects everything and asserts that the result is exactly a list holding the one offline connectivity value. That pins down both that something is emitted and that nothing else follows.